The single-ride lifecycle observer has a constructor property called `singleRideView` that actually holds a `Ride` model, not a view. The name misleads anyone reading or constructing the observer. It should be named for what it holds, and behaviour should stay the same.

`SingleRideViewObserver` takes a `Ride` together with a `MutableState<Long>` for the duration. On `ON_RESUME` it computes the whole seconds elapsed since the ride's `created` date. If `created` is null it falls back to `now`, which yields zero. The parameter name `singleRideView` echoes the class name rather than the type, so the single use inside the resume branch reads as if a view had a creation time. I'm renaming the property to `ride`. I'm not changing the class name or the duration logic: this is purely a naming fix, and the truncating division by 1000 and the null fallback stay exactly as they are.

Because the property is private, the only outside effect comes from callers that pass the argument by name. I still need to search the project for `singleRideView =` in named-argument calls and update them. Positional call sites need no change. No new test is strictly required, but any existing test of the resume behaviour should still pass: a ride created 90,500 ms ago should give 90, and a null `created` should give 0.